Taking a photo with the camera crashes the app whenever the device's media store won't save the captured image. Instead, the app should keep running. The result handling should cope with there being no image reference rather than failing, so users don't lose their session.

Right now `getImageUri` compresses the bitmap and calls `MediaStore.Images.Media.insertImage`. It then passes the returned path straight to `Uri.parse`. `insertImage` returns null when the media store refuses the image. In that case `Uri.parse(null)` throws, and the camera result handling in `onActivityResult` brings the app down. Even if a Uri came back null, `Log.e` calling `tempUri.toString()` would throw as well.

I'll have `getImageUri` return null when the path is null, and log with `String.valueOf(tempUri)` so a null prints without throwing. Callers then get a plain "no uri" signal instead of a crash. That seems better than catching exceptions around the whole branch. `templateDialog.setImage` may now receive null, so I still need to check how it handles that. Guarding the call site is probably wise. A test should pin down that a null path from `insertImage` yields a null Uri without an exception.